Tapping a course-place suggestion in the search list should dismiss the on-screen keyboard before the row's selection runs. Today the kind-4 suggestion rows are handed a different object as their per-row state, so nothing hides the keyboard on selection. The keyboard stays over the results after the user has chosen a place. The suggestion rows should get the software keyboard controller and hide it when clicked.

FacilityListItemRenderer picks the row type and the expected state type by kind. For kind 4 it currently casts state to InputController, and the caller in ActionLambda builds the renderer for the CoursePlaceSuggestions list with an ItemContentFactory taken from the pair's second element. So the kind-4 row has no handle on the keyboard. I want the kind-4 state to be Compose's SoftwareKeyboardController instead. The row's click lambda is remembered and keyed on composer5.changed(inputController) and composer5.changed(onSelected), so keeping the same keying with the controller keeps the handler fresh if either changes. The class comment documents the kind-to-type pairing and has to say SoftwareKeyboardController for kind 4, because a mismatch only shows up as a ClassCastException on first render.

The click itself goes into a new ItemClickHandler that switches on the same kind. For kind 4 it hides the keyboard when the controller is non-null, then invokes the row's own Function0. The null check matters because a keyboard controller may not always be available. ActionLambda must pass a SoftwareKeyboardController as its second value. Whatever builds that pair probably needs a look too, so it supplies the controller and not the old factory. A test should check that clicking a kind-4 row calls hide() and then the selection, that a null controller still runs the selection, and that kinds 0–3 are unaffected.